When the splash screen opens with no network, it shows a dialog whose positive button takes the user to the system Settings screen. Nothing covers what should happen next. A user who turns the network on in Settings and comes back to the app should have startup pick up where it stopped and reach the Welcome screen. They should not be stuck on the splash screen or have to relaunch. This recovery path needs a test so it cannot quietly break.

The splash tests already cover the start routing and what happens when the user dismisses the offline dialog: splash finishes, starts nothing, and stores no tempToken. They do not cover the other choice. A user taps the positive button, SplashActivity fires an intent with Settings.ACTION_SETTINGS, and then returns to the activity once the network is back. Whether the start continues on return probably depends on the activity re-checking connectivity in a lifecycle callback rather than only in onCreate. I want a test that holds that behaviour in place.

To control connectivity I use the new AppTestSupport.network helper. It sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one. I call it with null to go offline and keep the returned value so I can put the device back online later. I build the activity with an ActivityController rather than calling setup().get() directly. The controller lets me drive pause, stop, restart, start and resume, which is what really happens when the user comes back from Settings. Recreating the activity would test a different path. The test first starts the mock server so the start request that follows has something to answer it.

The test checks two things. Clicking the positive button of the latest AlertDialog leads to an intent whose action is ACTION_SETTINGS. After restoring the network and cycling the lifecycle, the next started activity is WelcomeActivity. I poll with waitFor in both places because the work may be asynchronous. Since getNextStartedActivity consumes the intent, I capture it in a one-element array inside the condition.